The force-install screen always downloads the companion app when the player taps install, even when the game already ships that app in its assets. A bundled copy should be installed directly, and the download should happen only when nothing is bundled. This avoids a needless download.

Today `onClick` in `ForceInstallEwAppActivity` reacts to `installButton` only by calling `FloatCoreManager.getInstance().downloadApp(this, 0, false, null)`. It ignores whether the game carries the app in its assets. The init path now asks the host for a bundled app by dispatching `FUNC_IS_ASSETS_APP_EXISTS`. So `FloatCoreManager` probably keeps the answer, and I can read it through `isAssetsAppExists()`.

When that answer is true, I hand the install to the host by dispatching `SdkConstants.IntentKeys.FUNC_INSTALL_APP` through `dispatchEvent`, with the same argument shape the init code uses, and then return. When it is false, the existing download call runs unchanged. I keep the install with the host rather than copying the asset myself, because the host owns the assets.

One edge case needs a look: the flag may still be unset if the button is pressed before the host answers. In that case the code falls back to downloading.

A test should pin both branches. With no bundled app, pressing install must start the download. With a bundled app, it must dispatch the install event and not download.